On the "all cash" coupon screen, the coupon list always loads as though it were unpaginated, because the request does not say which page it wants. Also, if the response cannot be parsed, the "加载中" loading dialog and the pull-to-refresh spinner keep showing. The list should load the current page, and a bad response should still end the loading state.

Right now `initData` shows the progress dialog and calls `HttpHelper.get` on `Urls.GET_ALL_COUPON` with an empty params map. The server therefore never learns the page, even though the activity keeps a `page` field and the grid supports pull-to-refresh. I'll put `page` into the params as a string so each pull-up asks for the right slice. It probably also helps to check how `page` is reset and incremented in the refresh callbacks.

The second issue is in `jsonData`. It only dismisses the dialog in the code 200 branch, and `onFailure` handles the other exit. If parsing throws, the catch only prints the stack trace, so the dialog and `daijin_gridView`'s refresh indicator stay up forever. I'll call `dismissProgressDialog()` and `onRefreshComplete()` in the catch, and update the comment to match. A test should check that the requested page changes after paging, and that a malformed response clears both the dialog and the refresh state.